On the "My" screen, refreshing user info without a loading indicator still pops one up, because the follow-up points request always shows it. The points request should show a loading indicator only when the user-info request that triggered it did.

The user-info request takes an isShowLoading argument, so some callers refresh the screen quietly. After user info succeeds, though, requestUserIntegralData() always calls showLoading(). A quiet refresh therefore still flashes a loading indicator once the points call starts. The points request is only triggered from the success branch, and the comment there says so. That means the user-info call's choice is the right one to follow.

I could add a boolean parameter to requestUserIntegralData. Instead I'll store the value in a showIntegralLoading field just before the call and check it before showLoading(). That keeps the method's signature unchanged for any other callers, which still need a look. On those paths the field defaults to false, so they would lose their indicator; I should check that. A test should confirm that a quiet user-info refresh brings up no loading indicator at any point, and that a loud one still shows it during the points request.